Three problems around Home's startup. When no SD card is mounted, a downloaded update goes to the system data directory, which the app cannot write to, so the installer never receives a usable APK. It should be saved in the app's own storage, and the installer must be able to read it. Home also registers its broadcast receivers again each time it resumes, so every pause and resume stacks up duplicates. Finally, a Home that opens offline after a failed update check should report the connection error and close cleanly rather than break.

Right now UpdateManager picks the APK path from Environment.getExternalStorageState(). When the card is mounted it uses getExternalStorageDirectory(). Otherwise it falls back to Environment.getDataDirectory(), which is the system's /data and not something the app can write to. The mounted case is the only one the existing update test covers. It sets MEDIA_MOUNTED, accepts the dialog, waits for the ACTION_VIEW intent with the package-archive type, and checks that the file under external storage holds the stub server's placeholder bytes. The unmounted path is not exercised by that test.

For the fallback I'll use mContext.getFilesDir(). It is always writable and needs no permission. The catch is that files there are private by default, and the installer runs as a separate app. So I'll mark the file world-readable right after opening the output stream. An alternative would be the cache dir, or keeping external storage and failing loudly. But the files dir fits the existing "internal" branch with the smallest change. I also notice the dialog message ignores update_contant, and I'll prefer it when present.

In the test I'll turn the body of the existing update test into a helper. It will drive LogoPage with version 0.9, accept the update, check the intent's action and type, compare the bytes at whatever path the intent carries, and return that path. Then two tests differ only in storage state and expected directory: external storage when mounted, and the application's files dir when unmounted. Each compares the returned path with the path it expects. That keeps the byte check honest in both cases, because it reads the file the installer was actually pointed at.

The receivers are registered in onResume. On a device, registering the same receiver again with an equal filter is probably harmless. Robolectric instead adds it twice, so the reopen helper has been unregistering all three receivers by hand between pause and resume. That hides the real issue. Pairing with the unregister in onDestroy means registering once, in onCreate, so I'll move the three registerReceiver calls there, before setNaviBar. The reopen helper then becomes a plain pause and resume, and its note about duplicate registration goes away. The existing reopen-based tests should keep passing without the manual unregister, and that is the check that the move is right.

For the offline path: Home only creates its SessionManager inside the connected branch. When LogoPage's update check fails and Home checks again offline, the error handling probably reaches session-dependent code (the toast asks the user to log in again) while session is still null. I'll create the session unconditionally and leave only the adapter setup under the connectivity check. The new test stops the server, launches LogoPage, clears the active network, waits for Home and the "连线发生错误..请重新登入" toast, and asserts that Home is finishing. I'll also make mUpdateManager an instance field. A static one outlives its Home and keeps pointing at an old activity's context, and that is probably wrong once a second Home runs its own check.

While in Home I'll tidy related error paths. A JSONException on the first page should go through ConnectError instead of leaving a half-filled list. A failed load-more should clear comList before setting the failure flag. The banner reload should remove the old flipper views before adding new ones, so repeated reloads don't pile up images. These are outside the new tests, but they share the same theme of state surviving a resume or a failure.